The push message connection controller misbehaves when the network drops and comes back. When connectivity is lost, the old socket is simply forgotten rather than shut down, and the controller can fail to notice the transition at all if no active network is reported. In addition, work requests posted from different threads can race, so an open or close request may be left unprocessed, or two worker threads may run at once. The reopen guard also locks on a field that is reassigned. The connection lifecycle should stay consistent and reliable across network changes.

Right now the network-change handler only acts when `getActiveNetworkInfo()` returns non-null. When the network really goes away, Android usually reports null. So the "went from available to unavailable" case is probably skipped entirely, and `mNetworkInfo` stays marked available. I want to enter the comparison block when there is a new network or when the last known state was available. That way the loss gets recorded. `PushNetworkInfo` will then be built from a null `NetworkInfo`. I need to check that its constructor handles null and reports not-available; otherwise this path will crash.

In the not-available branch the code sets `mWebSocket = null`. That drops the reference without closing anything, and a worker could still be using it. Routing it through `doWork(WORK_CLOSE)` sends the shutdown down the same serialized path as the other socket operations. The close logic then owns the teardown.

`doWork` checks and sets `mWorkThreadRunning` with no synchronization, and the worker clears the flag after its loop. Two things can go wrong. Two callers can both see false and start two threads. Or a caller can add work just after the worker's last `size()` check, see the flag still true, and return, leaving its item stranded. I'll guard the add-and-check with a lock on `socketControl`. I'll also make the worker's exit decision in one step under the same lock: test for emptiness and clear the flag together. A helper like `hasMoreWork()` keeps the loop readable. The `get(0)`/`remove(0)` pair runs outside the lock, but there is only one consumer and producers only append, so index 0 is stable. Whether `socketControl` is itself a thread-safe list still needs a look; if it is a plain ArrayList, concurrent `add` and `remove` could still corrupt it.

`handleReopen` synchronizes on `mHasSendReopenConnection`, a `Boolean` that gets reassigned. The monitor therefore changes as the value changes, and it is shared with every other user of the interned `Boolean.TRUE`/`FALSE`. A dedicated final `mReopenLock` fixes this. Any other code that synchronizes on the Boolean should probably switch to the new lock too.

Tests should check three things. A network going to null triggers exactly one close. Rapid concurrent `doWork` calls start at most one thread and every queued item gets processed. Repeated reopen requests schedule only one reconnect.